Composables in the app read theme colours through several different accessors: a bare currentColors(), ThemeProvider.currentColors(), AppUtils3.currentColors() and LocalThemeDefaultValue. Every composable should read palette colours the same way, from the composition's colour local. Then theming behaves consistently and is easier to maintain.

BannerView picks its SolidSecondary background and foreground colours per BannerEmphasis: paletteColor26, 19 and 18 for the background, and 26, 15 and 19 when highlighted. It reads each one through a bare currentColors() call. Other composables do the same job through ThemeProvider.currentColors(), AppUtils3.currentColors() or LocalThemeDefaultValue.current. Having so many entry points makes it unclear which colours a subtree actually resolves to. I want every read to go through LocalAppColors.current, which ties colour lookup to the CompositionLocal in the composition.

In BannerView this is a mechanical swap. The palette index for each emphasis stays the same, so rendered colours should not change as long as the local is provided with the same palette that currentColors() returned. I still need to check that the provider is set up above these screens. That includes previews and tests, or they may fall back to a default palette. Some callers sit outside a composable: ChatSyncManager casts the result to AppColors. Those need a look, because reading a CompositionLocal only works inside composition. A screenshot or colour-assertion test for each emphasis would confirm the output is unchanged.